The test classes still carry "Jobs N" labels in their class comments. These labels point to a numbering that means nothing to a reader today. The tests also assert HTTP statuses as bare numbers such as 401 and 200, which hides the intent. The headers should describe only what each test covers, and the status checks should read as named statuses so the expectations are clear to anyone maintaining the tests.

In NTagTest the class comment opens with "Jobs 23 and 24". That refers to a work-item numbering that no longer helps anyone. I'll drop the prefix and keep the description. The same prefix cleanup applies to the other test classes that carry it.

The status checks compare against literals. The tag test reads the status of a MockHttpServletResponse and expects 401. checkAuthPerRequest compares the codes that address() returns against 401, 200 and 401 again. The values themselves are correct, so nothing about behaviour changes. I only want the names to say what is being checked.

I'm picking the constant by where the value comes from. For the servlet response status I'll use HttpServletResponse.SC_UNAUTHORIZED, which means importing javax.servlet.http.HttpServletResponse. For the codes that probably come from an HttpURLConnection inside address() I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. HttpURLConnection is already imported, so no new import is needed there. Mixing both families in one file is deliberate: each assertion matches the API that produced the code.

The numeric values are identical, so the assertions stay equally strict. The tests still pin down that the pooled tag does not keep an earlier self, with a rejection, then an acceptance with self=tuser1, then a rejection again. I'll do the same sweep in the sibling tests too: 403, 302 and the remaining 401s.